Kotlin screens that format numbers and text need a typed composition local for the current text binding, and today there is none. AppLocals.LocalTextBinding is the only handle, and it has no usable Kotlin type. Screens should be able to read the locale binding directly, under the names they already use, without casting.

Right now this file exposes typed aliases only for colors and typography. LocalAppTypography is simply AppLocals.LocalTextStyles cast to ProvidableCompositionLocal of AppTypography, under @Suppress("UNCHECKED_CAST"). The text binding local gets no such treatment, so Kotlin code cannot read a TextBinding from composition with a proper type. I'll follow the typography pattern: cast AppLocals.LocalTextBinding once to ProvidableCompositionLocal<TextBinding>. I'll also add LocalLocale and LocalLocaleInfo as plain references to that same object, because screens use those names. Creating separate locals would be wrong, since a value provided through one would not be seen through the others.

The screens also reach for fields and methods TextBinding and LocalNumberFormat don't have yet. So TextBinding gets numbers and formatter fields that point to value, and LocalNumberFormat gets format overloads that delegate to the existing formatInteger, formatDecimal and localizeDigits. A test should check that all three names are the same instance. It should also check that a value provided through AppLocals.LocalTextBinding can be read back through LocalAppLocale.